When the web page asks to unlock, the app ignores the sync URL and access token the page supplies. It fetches keys from a fixed endpoint instead. The holder can end up with keys that are not theirs. Unlocking should sync with the supplied URL and the caller's credentials.

In the unlock handler I parse accessToken, clientId and url from the bridge JSON. I fill a SyncDataParams with the token, the clientId and lastUpdateDate of 0L. The url value is read and then thrown away. The call goes to doBrightBeaconUnlockSyncData with a hardcoded getBluetoothDoorLock address, and the params object is never passed. So the token the page sent never reaches the request. The keys that come back are probably not scoped to this holder, which explains why the scanned lock opens with the wrong role.

I will keep the url in a variable and call doUnlockSyncData(url, syncDataParams). That one call uses the page's endpoint and its credentials. I still need to check that doUnlockSyncData sends those params and stores the keys the same way. Keeping the old helper and only swapping in the URL would still drop the token.

If the JSON is missing a field, the existing catch falls back to doUnlock. The test's UNLOCK payload has to carry a real sync URL. It should check the holder's own keys: administrator on lock 2, user on lock 1. It should also check that lk-door-01 is cached and that the cached key still opens lock 1 offline.